The chart's percentage change is computed against the last price rather than the first, so a rise from 20000 to 25000 shows "+20.00 %" instead of the expected "+25.00 %". The relative variance should be measured against the starting price, as users reasonably expect.

In pointsToPointsAndVariance, the entries are sorted with EvrovexEntryComparator so that first and last are the endpoints. The absolute diff is last.y minus first.y, which is fine, but the relative variance divides that diff by entries.last().y. That measures change against the end value, which understates gains and overstates losses compared with the usual convention. The fix is to divide by entries.first().y, and the explanatory comment with its worked example has to change to match: 5000 / 20000 * 100 gives +25.00 %.

The absolute variance passed through toEurFormat does not change; only the relative figure does. One edge case shifts: a first price of zero now leads to division by zero. Before, the same was true for a zero last price, so this probably needs a separate look. A test should pin 20000 → 25000 to "+25.00 %" and a falling case such as 25000 → 20000 to "-20.00 %".